The screen for adding a single expense does not build against the Google Mobile Ads SDK and the AndroidX AppCompat library that the app actually depends on. It refers to ad, callback and base-activity types from packages that are not the real SDK or AndroidX classes. Its first spinner also reads the category list from MainActivity by a name that probably does not match MainActivity's list. I want this activity to compile and work with the standard AdMob and AppCompat APIs. Banner and interstitial ads should keep loading as before, and the category spinner should fill from MainActivity's list when that list has entries.

Right now AddDataActivity extends a BaseActivity from a compat package. It pulls AdError, AdRequest, FullScreenContentCallback and LoadAdError from a bare ads package, and InterstitialAd from an interstitial package. The load callback comes from androidx.activity.result, and the do-nothing completion callback is an AdCallback from a callbacks package. AdsInitializer from startup starts the ads. None of these are the real com.google.android.gms.ads types, and AdView is already imported from the real SDK. So the file mixes two ad APIs, and the invented ones will not resolve against the real dependencies.

Each call site reflects the shape of those wrapper types rather than the SDK. The request is built as new AdRequest(adRequestBuilder), the error text is read from a public message field, and onAdLoaded takes an Object and casts it. In the real SDK, the builder produces the request through build(), LoadAdError exposes getMessage(), and InterstitialAdLoadCallback hands over an InterstitialAd directly. Initialization goes through MobileAds.initialize with an OnInitializationCompleteListener, whose method is onInitializationComplete(InitializationStatus). I plan to point every import at the SDK packages and adjust these call sites to match. NoopAdCallback keeps its name and its empty body and simply implements the SDK listener. For the base class, AppCompatActivity is the standard choice. The activity probably does not depend on anything BaseActivity added beyond AppCompat, but I still need to check that before swapping.

I could write a thin adapter layer that keeps the wrapper names and forwards to the SDK. That would leave two vocabularies in the project for no gain, and other screens are being moved straight to the SDK in the same way. DailyExpensesActivity gets an identical treatment, ItemisedExpenseActivity moves to InterstitialAdLoadCallback, and ViewActivity moves to AppCompatActivity with MobileAds.initialize. Keeping AddDataActivity consistent with those matters more than keeping its old surface.

The spinner setup checks MainActivity.categoryList and builds the first adapter from it. Otherwise it falls back to SelectonActivity's lists. The list MainActivity holds for this is probably titleList, so I plan to switch both the null/empty check and the adapter source to titleList. The payment spinner keeps using MainActivity.descList in that branch, and the fallback branch stays as it is. I still need to confirm in MainActivity that titleList is the list of categories the user sees, not some other title data.

Most ad behavior stays the same. interstitialAd remains null until onAdLoaded runs, onAdFailedToLoad logs and clears it, and code that shows the ad has to keep tolerating null. The cast inside onAdLoaded becomes redundant but harmless, and I can leave it. The local ads string is still read from resources; whether it gates anything further down needs a look rather than an assumption. Since the SDK signature now types the parameter, a wrong override would fail to compile instead of silently never being called, which is a small win.

For verification, the first bar is that the module compiles with no leftover references to the wrapper packages in this file. Beyond that, a test should pin down two things. The first spinner must fill from titleList when it is non-empty and from the SelectonActivity lists when it is null or empty. A failed interstitial load must leave interstitialAd null and log the SDK-provided message, so the later show path skips cleanly.